Opening or rendering a mail message that has no sent date currently crashes while the viewable header is being built. A missing date should instead show up as an empty date field, so that undated messages still display their sender, recipients and subject.

The ViewableMessageHeader constructor calls mailMessage.getSentDate().toString() with no check, and the existing comment says outright that a null date throws NullPointerException. Messages without a Date header are real, so the crash turns missing data into a failed view. The recipients field right above already handles a missing value by falling back to an empty string, and I want the sent date to behave the same way.

I'll test getSentDate() for null and use str in that case. I'm assuming str is the empty-string value already in scope, since nothing else in the snippet accounts for it, but that needs a check. Because of the fallback, the value reaching sentDate.getClass() is never null, so that check stays harmless. Calling getSentDate() twice is acceptable if it is a plain getter. A test should build a message with no sent date and assert that the header constructs and sentDate is empty. A second test should confirm that a dated message still gets the date's toString() output.